Screen-width and px-conversion helpers come from several overlapping utility libraries across the app. The Qiuba binding adapters still depend on one of these old helpers. They should use the shared ScreenUtils and toPx helpers the rest of the code is moving to, and item widths must come out the same.

Today QiubaBindingAdapters imports toPx from common.android.lib.core.ext and DeviceScreen from common.android.lib.core.util. When alignStart is set, it sizes each item as (DeviceScreen.screenWidth - 12.toPx() * 2) / count. Other files are being switched from their own ScreenUtil variants to gggd.rpd.topped.stdgge.util.ScreenUtils and to toolkit.core.base.app.ext.toPx, so this file should follow. The aim is to retire the old helper packages.

To keep the edit small, I import ScreenUtils aliased as DeviceScreen, the same way another Kotlin file aliases it as ScreenUtil. The call site still needs a change. ScreenUtils exposes getScreenWidth() as a function, so Kotlin will not let it be read as a screenWidth property, and I call getScreenWidth() directly. The integer division and the requirement that count be nonzero stay as they are. A check should confirm that the new toPx matches the old one for 12, and that item width is still screen width minus 24dp, divided by count.